The media component's hand-maintained wiring relies on helper types with unclear short names (avq, avs, avt, avu, avv) for members injection, provider caching, no-op injection and null checks. It also types the event bus provider as BatterySaver even though it is filled from the app component's getEventBus(). That makes the wiring hard to read and inconsistent with the other components. The component should use the injection library's own types and helpers, and type the event bus as the greenrobot EventBus. Its behaviour, including caching, null checks and their messages, should stay the same.

Today the media component holds its member injectors as avq<…>. It wraps module factories like FragmentFactory, LocalContentFactory and the various presenter and adapter factories in avs.d(...). It hands avu.IC() to presenter factories that have no members to inject, and it guards builder setters and app-component bridges with avv.I(...) or avv.checkNotNull(...). The private bridge classes such as Factory_AppComponent_getApplication implement avt<…>. Reading the call sites, avq is clearly a members injector, avs.d a double-checked caching provider, avu.IC a no-op injector, avt a factory and avv the precondition helper. The names themselves tell a reader none of that. Separately, taskScheduler and Factory_AppComponent_getEventBus are typed BatterySaver while the bridge calls appComponent.getEventBus(). That getter probably returns the greenrobot EventBus, so the declared type is wrong.

The fix I want is to name the real library types directly: dagger.MembersInjector, DoubleCheck.provider, MembersInjectors.noOp(), Factory and Preconditions.checkNotNull. I could keep the short names and only add comments. That leaves two parallel vocabularies, though, and the sibling components are moving to the library types. DeviceComponent already declares MembersInjector fields and calls Preconditions.checkNotNull. Consistency across the components is the point, so I replace the helpers outright.

The behaviour must stay identical. Every provider that was wrapped in avs.d gets DoubleCheck.provider, so mediaStore, connectionManager, timelineSource, photoSource, songRepository, artistRepository, playlistRepository, the adapters, videoSource and searchSource all remain cached. The ones that were not wrapped must stay unwrapped. Those are albumRepository, songsSource, artistsSource, playlistsSource and playbackController. Wrapping them would quietly turn per-request presenters into shared ones. Those same providers get MembersInjectors.noOp() where they had avu.IC(). The builder setters keep the single-argument checkNotNull. The bridges keep the two-argument form with "Cannot return null from a non-@Nullable component method" unchanged.

For the event bus, the field taskScheduler becomes Provider<EventBus> and the getEventBus bridge returns EventBus. Every consumer of taskScheduler then has to accept a Provider<EventBus>. That covers the album, music list, artist, playlist and mini-player presenter factories, and probably the battery-save injector too. Those signatures live elsewhere and still need a look. If any of them still declares BatterySaver, this component won't compile.

Other files need the same treatment. BrowserComponent, DeviceComponent and DevicesComponent declare their own eventBusProvider as BatterySaver and use the short helpers or anonymous factories, so they switch to EventBus, MembersInjector, DoubleCheck, MembersInjectors and Preconditions in the same pass. In those files I use the fully qualified dagger.internal.Factory for anonymous providers, to avoid clashing with any local Factory name. In this file I import dagger.internal.Factory for the static bridge classes, so I need to check that no other Factory in the package collides with it. A few comments still mention avs.d and avu.IC by their old names; they are worth tidying.

A test should build the component through the Builder with a stubbed AppComponent and check several things. The event bus provider must return the same EventBus the app component hands out. The DoubleCheck-wrapped providers must return one instance across repeated get() calls, and the unwrapped presenter providers must return fresh instances. A bridge must throw a NullPointerException carrying the exact message when the app component returns null. Finally, passing null to setAppComponent, setUserConfig or setMediaModule must still throw.